The document lookup in the person form updates the form state with named copies, while other features now write each state update as one explicit positional copy that lists every field and says which ones keep their value. The lookup's success and failure updates should follow that same form, with unchanged behaviour. Keeping every update written the same way makes the updates easier to read and compare across the project.

Today the success path copies the current state with new `values`, with `errors` minus NAME, ADDRESS and LOCATION, and with a `FoundResult` whose taxpayer state is kept only when it is not blank and not "ACTIVO". The name always comes from the lookup. Trade name and address fall back to the current values. The three location ids are replaced only when department, province and district are all present. The failure path sets `lookup` to `FailedResult` with the error message if `values.number` still equals the looked-up number, and to `IdleResult` otherwise. I want both updates to call `PersonFormState.copy` directly. Each call passes `it`, a value for every parameter and a trailing mask, as the other state updates now do. The field logic stays as it is.

The risky part is the positions. I can't name arguments, so each one must sit in the right slot of `PersonFormState`'s constructor, and the mask must mark exactly the slots that keep their current value. Any slot the mask leaves unmarked takes the value passed for it. I still need to check the constructor's parameter order, and check 7487 and 7679 bit by bit against it. A test should confirm that a successful lookup changes `values`, `errors` and `lookup` and leaves the other fields alone. It should also confirm that a failure with a matching number sets `FailedResult`, and that a number changed in the meantime gives `IdleResult`.